The TV language dialog test is flaky. After a language is picked, it reads the favourite channels right away, but they now load from the database in the background. The assertion can run before they arrive and fail. The test should reliably confirm that only German channels remain.

Right now the test picks German and checks the saved preferences. It then dereferences vm.favChannels.value with !! and asserts that the list is non-empty and that every entry has languageId "12". Because the filtered channels are produced by a background database query, the value may still be null or stale at that moment. The result is an NPE or a false assertion failure, depending on timing. The preference assertions are fine as they are, since they are not the part that races.

I wrap the condition in a lambda, germanOnly, that treats a null value as empty via orEmpty. I pass it to the existing waitFor helper, which probably polls until the condition holds or times out. Then I assert the same lambda afterwards, so a timeout still shows up as a clear test failure. Using one shared predicate keeps the wait and the check identical. The dialog-dismissed assertion stays last.